Callers that have a SendMediaData and only need the file paths of its photos must walk the Photo array themselves each time. We want a way to get those paths straight from the object, in the photos' order, so each caller does not repeat the loop.

Today SendMediaData holds its photos as a Photo array and exposes only getPhotos(), so anyone who wants the paths has to iterate and read photoPath on each element. I'd rather add a small accessor next to getPhotos that builds a List<String> of photoPath values, keeping the array's order. That keeps the Photo field access in one place instead of spreading it across callers.

The edge case is an unset photos field. I return null rather than an empty list so callers can still tell "no photos set" apart from "an empty array was set". An empty array gives an empty list. I don't guard against null elements inside the array. Individual null photoPath values pass through as they are. This needs an ArrayList import. A test should check that the order is kept, that null photos gives null, and that an empty array gives an empty list.